The frame and page-setup settings are read through several overlapping accessor names. The height slot is reached as getHeightType in one place and getHeightRule in another, and the anchor and position getters have names that are easy to swap. The TOC code, the RTF writer, the character-format encoder and the frame view should all read the same settings through one consistent set of accessors, matching the slot numbering the comments already use. Paragraph-range attribute calls should be equally unambiguous. None of this should change output.

In TOCHandler, the available text width for a frame's page setup depends on the text direction. For direction 0 or 4 it returns the width when the width type is nonzero. Otherwise it returns the height when the height type is nonzero. That height type is the same slot that CharFormatEncoder and FloatFrameView read as getHeightRule, so one setting has two names. The descriptive names also do not line up with the slot comments in the RTF writer ("slot 9", "slot 6"). I will move every caller onto the slot-indexed accessors. Width type becomes getInt1, width getFloat2, height type getInt3, and height getFloat4. Any other wrapper would only add a third name.

Here the TOC code needs only those four accessors, and the branch structure stays as it is. The other callers still need the same treatment: horizontal and vertical position move to getInt5 and getInt8, anchors to getInt6 and getInt9, wrap type to getInt0, distances to getFloat7 and getFloat10, and anchor lock to isFlag11. After that, I still need to search for any leftover descriptive getters.

In the TOC build, the calls that strip the style link and numbering, and the later tab-adjust call, use a (start, length, attrs) form of applyParagraphAttributes. I am switching them to applyParagraphAttributesRange. This is probably to keep them apart from another overload on WPDocument, which still needs checking. A test should pin the TOC width for direction 0 with width type 0 and nonzero height type: it must fall through to the height. It should also confirm that a generated TOC paragraph ends up with no style link and no numbering.